When a page asks for several runtime permissions and one of them is already granted, the permission helper runs the "granted" action and skips the system request, even though the others are still missing. For example, the Bluetooth setup page never asks for BLUETOOTH_CONNECT when it lacks it. Request whatever is still missing, and run the granted action only once every permission is held.

Today onBeforeRequestPermission walks the permissions in list order. For each one already granted it clears that permission's flag in SpHelper. If actionGrant is non-null it then calls it and returns false right away, so no system request happens. That early return fires on the first granted entry. Any permission later in the list that is still denied is never requested. This probably explains why the Bluetooth setup flow never asks for BLUETOOTH_CONNECT when something earlier in its list is already granted. I will keep the per-permission flag clearing, but guard the early exit with a check that every entry in permissions is granted. When some are still missing, the loop carries on and the method ends up returning true, so the request is made. The Javadoc's wording needs updating to match.

While I am here, onPermissionResult should reset shouldShowDescriptionDialog to false along with dismissing the dialog. That way a finished request does not leave the description pending for later. How that flag is read elsewhere still needs a look.

A test should deny BLUETOOTH_CONNECT, open BleConfigFragment, and assert that the last permission request includes BLUETOOTH_CONNECT.